After the bind-account screen is recreated, for example on rotation, the "bind new account" tab misbehaves when the user tries to bind. Entering a phone number with no SMS code should show the "验证码不能为空" toast. Separately, the SMS countdown timers on this fragment and on the register, retrieve-password, bind-phone and verify-old-mobile screens keep running after their views are gone. Binding should work after rotation, and the timers should stop.

BindNewAccountFragment has two constructors. Only the non-default one sets mContext. The class comment already says that when the framework recreates the fragment through the no-arg constructor, mContext stays null. After a rotation, anything in the bind flow that relies on mContext probably fails before the empty-code check can show its toast. Setting mContext from getActivity() at the top of onCreateView covers both construction paths, and it runs before initView and initData. I prefer that to trying to keep the extra constructor alive across recreation, which the framework won't do. I'll update the comment to match.

The countdown `time` is not cancelled on destroy, so after the view or activity goes away its ticks can still fire. I'll cancel it in onDestroyView for the fragment, and in onDestroy for the four activities that share the pattern. The test should build BindAccountActivity, recreate it, type a number in the new-account tab, tap bind, and assert the "验证码不能为空" toast.